ConfiguredSensor and ConfiguredActuator each carry their own copy of the key, factory class name and options, with identical getters and setters. The XML parser repeats the same three reads for both element kinds. Anything that wants to handle "a configured sensor or actuator" generically cannot do so. Sensors and actuators should share this common part so it is defined once and read once.

Today the parser's "sensor" and "actuator" cases each create their object and then call setKey, setFactoryClassName and setOptions with attribute(element, "key"), attribute(element, "factory") and options(element). The only differences between the cases are the class-specific fields: class and dataType for sensors, class and interface for actuators. The duplication comes from the two configuration classes having no common supertype. I am moving key, factoryClassName and options, with their default empty HashMap, into an abstract base class that both extend. The getters and setters keep their names, so callers that use them on the concrete types should still compile, though the callers should probably get a quick check.

In the parser I add a private static generic helper bounded by that base class. It reads the three shared values into the object it is passed and returns the same object, so each case keeps its concrete type and still sets its own fields. It declares ParseException because attribute and options can throw it. The order of reads changes a little: the common attributes are now read before class and dataType or interface. That only affects which missing attribute gets reported first. A test should parse a sensor and an actuator with key, factory and options and check that all fields, common and specific, are set, and also check that a missing key still raises ParseException.